The members injector for NewHomeFragment refers to the child fragment injector through types and calls named `o` and `f_2.a`. These names are unclear, and nobody reading the class can tell what they do. The sibling injectors for the other home and mine fragments have the same problem. The injector should refer to the real dagger-android dispatching injector type and the real support-fragment injection entry point. Then the wiring can be read and checked against the library. Injection behaviour and the order in which fields are set must not change.

Today NewHomeFragment_MembersInjector stores a `Provider<o<Fragment>>` for the child fragment injector. Its constructor and its static `create` take that same type. In `injectMembers` it checks the instance for null, then calls `f_2.a(instance, childFragmentInjector)`, and only after that fills `hotlinePresenter`, `homePresenter` and `fuelCardPresenter` from their providers. A comment in `injectMembers` already says the child injector step runs before the three presenter fields are set. From its use, `o` is probably dagger-android's `DispatchingAndroidInjector`, and `f_2.a` is probably the support `DaggerFragment_MembersInjector.injectChildFragmentInjector` helper. Neither name says so, which makes the class hard to follow.

I'll switch the imports to `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerFragment_MembersInjector`. I'll change the field, constructor and `create` parameter types to `Provider<DispatchingAndroidInjector<Fragment>>`, and replace the call with `DaggerFragment_MembersInjector.injectChildFragmentInjector(instance, childFragmentInjector)`. I won't keep local aliases or wrappers around the unclear names, because that would keep two names for one thing. The call stays first in `injectMembers`, so the documented ordering holds. The presenter assignments and their odd provider-to-field mapping (`newHomePresenter` fills `hotlinePresenter`, `newHomeRepository` fills `fuelCardPresenter`) stay as they are.

The same substitution has to happen in the sibling injectors: NewStorageoilFragment, HomeFragment, NewHomePageFragment and MineFragment, along with any doc comment naming `f_2.a`. Whatever component code calls `create` with the provider also needs a look, so its type matches. Once nothing references `o` or `f_2`, those can probably go. A test should inject a NewHomeFragment and check two things. First, the child fragment injector is set. Second, each presenter field receives the instance from its matching provider, and the child injector is set before the presenters.